Several service tests (the playlist manager, ringtone, audio cache and audio service tests) each build their own local broadcast listener. Each one does it the same way: an IntentFilter with a list of actions and the DEFAULT category, plus an anonymous receiver that appends every intent to a list. This copied boilerplate clutters every setUp and makes the tests harder to read and keep consistent. I want one shared way for a test to record the local broadcasts of the actions it cares about. The behaviour of the existing tests must not change.

Right now PlaylistManagerTest.listen() creates a ServiceHost. It then builds an IntentFilter from the five suffixes (PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED, ERROR), each behind PREFIX + "broadcast.", and adds CATEGORY_DEFAULT. It registers an anonymous BroadcastReceiver with LocalBroadcastManager against host.app, and the receiver fills a final ArrayList field. SetRingtoneServiceTest, AudioCacheTest and AudioServiceTest repeat the same pattern almost word for word.

ServiceHost is already the shared test helper all these tests lean on, so I'm putting a static record(Context, String... actions) there. It builds the filter with DEFAULT, registers the receiver and returns the list it fills. I'm making it static and taking a Context instead of making it an instance method, because several tests (AudioCacheTest, SetRingtoneServiceTest, AudioServiceTest) have only an app context and no host. In each test the broadcasts field becomes a non-final List that setUp assigns. The unused imports go away: BroadcastReceiver, IntentFilter, LocalBroadcastManager, ArrayList, and Context where nothing else uses it. AudioCacheTest keeps its LocalBroadcastManager import, probably because it still uses the class elsewhere.

The filter semantics have to match exactly: the same action strings, the DEFAULT category, and registration on the same context. Otherwise an intent sent with that category could stop matching. Tests read broadcasts only after setUp, so a non-final field assigned in @Before is fine. No new test is needed. The existing assertions on broadcasts in all four suites are what confirm the helper records the same intents as before.